When the config file is edited at runtime so that one CCSP service is removed and another is added in the same edit, the client does not reliably end up with working connections to the remaining and new services. Calls can land on a dropped service, and failover between the survivors is unreliable. A simultaneous replacement should behave like separate add and remove edits. The surviving service keeps its connection, the removed one gets no further calls, and if one survivor stops, calls move to the other.

In Profile, a reload removes dropped servers from `server` but leaves `serverIndex` alone. A newly added server is then handed to `pool.addHsm` using the loop position `i` as its slot. When a removal and an addition happen in the same edit, that position can match a slot still held by a surviving server, or one whose connection from the removed server is still open in HSMSession. So the new service can overwrite a live slot, and an old socket can be replaced without being closed. Calls may then go to the wrong place or fail. My fix has three parts. First, drop the matching `serverIndex` entry when a server is removed, taken before `server.remove` so that `indexOf` still finds it. Second, give each new server the lowest slot that no current server occupies. Third, in HSMSession, close any socket still sitting in a slot before it is reused. Reusing the loop index looks simpler, but it is exactly what collides once the list shifts.

The existing test only covered adding a service and then removing one in a separate edit. I will turn it into a same-edit replacement: [first, added] becomes [added, third]. The test should pin down three things. The new service becomes reachable. The dropped service serves no further calls. Stopping whichever survivor took the calls moves at least four subsequent calls to the other survivor.